The ticket-publishing screens talk to each other through PublishChangeType events, and every sender and receiver identifies them by bare numbers: 9001 through 9005. Nothing in the code says what each number means. A typo or a new collision would silently break a handler. Every sender and receiver should refer to each event kind by one shared, readable name, and the existing behaviour should stay exactly as it is.

Right now the ticket setting activity switches on p.getType() with literal cases 9001 to 9005. These reload ticket info for added and edited tickets, update isRefund and refundReason for the refund choice, set the collection mode and save it, and apply the invoicing settings. The senders hard-code the same literals. These include the create screen posting 9001 on success and using 9002 when editing, the ticket list adapter wrapping 9002, the refund setting screens posting 9003, the payment fragment posting 9004 and the org invoicing fragment setting 9005. Because the link between a poster and a handler is just a matching integer typed in two places, it is easy to get wrong, and the comments only partly explain it. I'll define the codes once as named constants in a PublishRequestCode holder in the model package: ADD_TICKET_CODE, EDIT_TICKET_CODE, REFUND_SETTING_CODE, PAYMENT_SETTING_CODE and PAYMENT_INVOICE_CODE. Every sender and receiver will reference them.

An enum would be cleaner, but PublishChangeType carries an int type and is also Serializable through an intent extra. The Java switch also needs compile-time constants, so the holder probably has to expose static final ints with the same values. The Kotlin `when` branches can take the same constants. Every file that uses the literals needs the import. I should probably also check whether other subscribers still compare against raw numbers. A test should confirm each constant keeps its old value and that each posted event still reaches its matching handler branch.